The "下架" (take off shelf) screen crashes on open when nothing is cached under "exitHouse". The initial count is read before the null check, so an empty cache throws. With nothing cached, the screen should open normally and show a count of zero.

In initView, setNumber is called with StringUtils.getData("exitHouse").size() before anything checks for null. Only afterward is the same data fetched into list, and that list does have a null guard before the RecyclerView and ReturnHouseAdapter are set up. So when getData returns null, which probably happens when nothing has been stored yet, the size call throws a NullPointerException. The later guard never gets a chance to run. The comment above that call even admits the ordering is wrong.

I want to fetch the data once into list, then pass zero to setNumber when it is null and list.size() otherwise. This also drops the duplicate getData call. I considered moving setNumber inside the existing if block, but then the count would never be set in the empty case, and zero should be shown explicitly. The rest of initView stays as it is. A test should open the activity with no cached "exitHouse" data and check that there is no crash and the count shows zero. It should also check that a cached list still shows its size and fills the list.